The search query handler and its neighbours publish state through one-letter LiveData calls (`i`, `d`, `e`) that say nothing about what they do. Readers cannot tell whether a value is posted, set or read. The calls should use the familiar LiveData names so the search message flow is readable, with unchanged behaviour.

In SearchQueryLambda, a valid query sends null to `messageState` through `i`, which clears an earlier message; the comment says a null message submits an empty list. The other branches build a message, from settings or as a `Tekst.TlumaczenieLiczbaMnoga` plural built from `minQueryLength`. They send it through the same `i`, then return `PagingData.empty` with all three load states `NotLoading(true)`. The call is probably the plain `postValue` under an unclear name. Calling it by that name says the update is asynchronous and safe off the main thread. I keep `postValue` rather than switching to a synchronous set, because a switch could change ordering or threading.

The same renaming runs across the project: `.i` to `postValue`, `.d()` to `getValue()`, and `.e(` to `observe(` for `messageState`, while the `results` observer keeps `.e(`. Examples are the SearchPopup observer of `messageState` and the step and measurement view models. Other short names, such as `.k`, still need a look. A test should pin two things. A valid query posts null, and a too-short query posts the plural message. Either message branch must return empty paging data.